The view models write to their live data fields through `n(...)` calls, and `ReportViewModel` uses a type named `s_2`. Neither is the standard Android lifecycle API. Each view model should publish and initialize its values through the standard `MutableLiveData` API, so the code compiles and reads like ordinary Android code.

Today `CredentialsViewModel` creates two `MutableLiveData<String>` fields and seeds both with an empty string. It then updates them through a method called `n`, in the constructor, in the two setters and in `updateBoth`. `updateBoth` writes a field only when its current value differs from the new one. The name `n` is unclear and is not a method that `MutableLiveData` offers, so I am switching every such call to `setValue`. That keeps the synchronous, main-thread semantics the surrounding code assumes. I am not using `postValue`, because it would delay emission and make the `getValue().equals(...)` guards in `updateBoth` compare against stale values.

The same rewrite has to happen in `FormViewModel` and `ReportViewModel`. In `ReportViewModel`, `s_2` also becomes `MutableLiveData`. The behaviour should stay identical: seeding with "" is what prevents a null pointer in the `equals` checks. A test should pin down that observers receive each changed value immediately and do not receive a repeat when `updateBoth` gets unchanged input.